The app-open ad loading path in AppOpenAdManager is hard to read because its local variable names say the wrong thing. The feature flag is held in a variable called "enabled", the flag registry in one called "adRequestManager", the request parcel in "adRequestComponent", the ad size in "requestAdRequest", the loader factory in "requestBuilder", and the loader channel in "manager". Anyone tracing why an app-open ad did or did not load gets misled. The names should describe what each value holds, and load behaviour must stay exactly the same.

The load method first checks dg.b.l(). If that is true, it reads the flag ef.x9 from FlagRegistry.instance.flags. When that flag is on too, it hands the work to hs.a as an IndexedTask and returns. Otherwise it builds a SizeParcel, takes the LoaderFactory from ClientRegistry.instance, and asks AppOpenLoaderCall for an AdLoaderChannel. If it gets a channel, it sets a qb listener and calls load with the converted request parcel. If it gets null, it reports "Internal error." through loadCallback.N. All the logic is fine. Only the names are misleading: "manager" is a channel, "adRequestManager" is a flag registry, and "requestAdRequest" is a size. A reader can easily mistake one object for another.

I am renaming these locals only: backgroundLoadFlag, flagRegistry, requestParcel, adSize, loaderFactory and channel. I am not pulling the flag check or the synchronous path into helper methods, even though the nested conditions invite it. That would reshape the control flow, including the early return and the null-channel fallback, and the aim here is clarity with no change in behaviour. Casts, call order, arguments and the error message all stay as they are.

The same kind of misnaming appears in AppOpenAdLifecycleObserver, where the IndexedBuilder passed into RequestData is called "adString", so I am renaming it to "builder" at the same time. No test should need to change. Existing tests should still cover three cases: the background path returns early when both flags are on, a null channel produces the internal-error failure, and a non-null channel gets its listener set before load is called.